When a tab is selected in the view panel, the application should record that tab as its active view. The application now tracks its active view with the new tab type, but the panel still checks and casts to the older activatable view type. The panel should report selected views through the application's new tab type, so that active-view tracking keeps working.

In the tab sheet's selection handling, ViewPanel first tells every TabVisibilityAware component whether it is the selected tab. Then, if the selected tab is an ActivatableView, it casts the tab and passes it to WebApplication.setActiveView. WebApplication now keeps its active view as a ViewTab, and setActiveView, tabShown and tabHidden all take that type. The panel's check and cast therefore no longer match what the application accepts.

I am switching the import, the instanceof check and the cast to ViewTab. I am not keeping both types, because one type makes it clear which tabs count as views. The visibility loop stays as it is. A selected tab that is not a ViewTab leaves the active view unchanged, as it does today. ViewTabSheet also reports shown and hidden tabs through its own callbacks, so this call may set the same view twice. That looks harmless. Other code that still uses ActivatableView needs a look. A test should check two things: selecting a ViewTab makes it the active view, and selecting any other component does not change the active view.